The date-picker click handler for ivSelDate and tvDate keeps a local copy of the activity's current date type that adds nothing and makes readers wonder whether the two can differ. Tidy it so the handler reads the field directly, with unchanged picker behaviour.

When ivSelDate or tvDate is clicked, the handler copies mDateType into a local dateType. It then builds a DateSetListenerAdapter and a DatePickerDialog seeded from DateUtil.calendar. It uses the local only to decide whether the picker's minimum date is now minus one second, for "dateType2", or takes the else path for other types. The check runs a few statements after the copy, once the listener and dialog are built, on the same thread, so the local always equals the field. It only adds noise and hints at a snapshot meaning it doesn't have.

I'll drop the local and compare mDateType.equals("dateType2") directly. The listener lambda between those points must not refer to dateType, or the code won't compile. I'll confirm that before removing the local. If mDateType can ever be null, the equals call throws just as it does today, so nothing changes there. A test should check that opening the picker under "dateType2" still sets the minimum date and that other types still take the else branch.